The registering flow screen can crash when the user leaves it right after it opens. The Bluetooth device list is inserted after a short delay, and by then the fragment may no longer be attached. The delayed insertion should do nothing in that case instead of crashing.

Right now, when no child fragment with FRAGMENT_TAG_DEVICES exists, I post a Runnable on a new Handler. It is delayed by the system config_longAnimTime. The Runnable calls _this.getChildFragmentManager() and commits an add of BluetoothDeviceListViewFragment_ into R.id.fragmentContainer. Nothing checks whether the fragment is still attached when the Runnable fires. If the user backs out, or the fragment is removed during that window, getChildFragmentManager() on a detached fragment can throw. commitAllowingStateLoss covers saved-state loss, but it does nothing for a fragment that is not attached at all.

The smallest fix is to wrap the transaction in an isAdded() check inside the Runnable. I considered keeping a reference to the Runnable and removing the callbacks in onDestroyView. That would need a field and lifecycle plumbing, and the guard already covers the race. One small cost remains: the posted Runnable still holds _this until the delay passes, but only for that short delay. A test should remove or detach the fragment before the delay ends, then run the looper and check that nothing crashes and no device list fragment is added.